The comparator feature-values cell still uses cryptic, meaningless theme accessors such as p(), w(), j() and D(), and it imports a text helper from an unqualified package. Readers cannot tell which colour or style is meant. It should use the named theme tokens for highlight, surface, primary text and body typography, in line with the other comparator cells, and render the same as before.

Today ComparatorFeatureValues builds an annotated string from item.values. Entries with value.different set are wrapped in a SpanStyle coloured by XDThemeValues.color.p(). The rest inherit the Text colour j(). The Text draws on background w() with typography D(). None of these names says what it means, and the comment has to refer to "colour p()". Sibling comparator composables are moving to named tokens. ComparatorProductInstallment and the department-availability cell use color.textHighlight for their highlighted span, color.surface for the card background and color.textPrimary for body text. So I map p() to textHighlight, w() to surface, j() to textPrimary, and D() to typography.body. The newLine helper import moves from text to app.text to match the others.

Layout, padding and the different/not-different branching stay as they are. Only token names change. I still need to confirm that newLine in app.text keeps its old call form, since space appears to have become a function elsewhere. A screenshot test would confirm that different entries still get the highlight colour and the others the primary text colour on the surface background.